The logout callbacks treat the server's reply to a token logout as a bare Object, so the response has no type. They should receive the typed logout response. A successful logout should also clear the user's accounts through the login preferences' current logout path, not the old removal call.

Right now the anonymous-style callback in BaseLogoutSupportActivity implements Callback<Object>, and its success calls activity.removeAccounts(). That method calls LoginPreferences.removeAccounts. The logout response is untyped, so nothing downstream can tell what came back. The activity's method is being renamed to removeUserAccounts and pointed at logout2, so this callback has to follow the rename or it won't compile.

I'm changing the generic parameter to UserLogoutResponse rather than keeping Object and casting. The same logoutToken endpoint also feeds the revoke device, refresh and user token callbacks, and they all need the same type to match the API signature. Probably the interface declaration itself changes too, which is worth checking. The failure path stays as it is and still goes to login without removing accounts. A test should pin that a successful logout invokes removeUserAccounts exactly once and that a failure does not.